The test for the department-name-prefix batch checks the wrong records. It seeds a row in the payment-confirmation admin table and asserts on that table, but the prefix batch is meant to act on payment print-log entries. The test should cover the real flow: create print-log entries for two issues of one patient, run the batch, and check that only the entry the batch names gets its flag. Without this, a regression that flags every print log, or none, would go unnoticed.

Right now departmentPrefixIsSetOnEachIssueOfTheBatchOnly inserts a row straight into MCCS_PAYM_CNDM_ADM_COMN with MCDP_NM_PREX_YN 'N'. It then calls setMcdpPrexBatch with two items. The first names ptno P0000001 and paymCndmIsncSno 7 with 'Y'. The second has no serial and 'X'. The test expects "7:Y" and "8:N" from that admin table. The prefix flag is probably stored per print-log row, so this assertion checks a table the batch is not supposed to drive. I want to rewrite it against MCCS_PAYM_PRIN_LOG, which still needs a check against the mapper behind setMcdpPrexBatch.

I will create the print-log rows through insMccsPaymPrinLog, not raw SQL, so the test follows the same insert path users take. I make two rows, issues 7 and 8, both dated 20261201 under a new ptno, P0000002, so they don't clash with other fixtures. Each row gets its own zpcd ("07", "08"). Adding ZPCD to the result lets me confirm the batch changed only the flag column and did not overwrite or duplicate rows. The query filters on the ptno and orders by the joined string.

The key edge case is the second batch item, which has no paymCndmIsncSno. It must not match issue 8 or any other row. Issue 8 is never given a flag, so I wrap the column in NVL(..., '-') to make a null show up clearly. The test should expect exactly "7:07:Y" and "8:08:-". That proves the batch updates only rows it fully identifies, and that an item without a serial leaves the rest untouched. The rename to departmentPrefixIsSetOnEachPrintLogOfTheBatchOnly makes the target clear.